RateAppPrompt logs through Timber.a, which is not the normal debug-level logging call. Elsewhere in the app, other classes are moving to plain Timber.d. The rate-prompt diagnostics should log the same way at debug level, so their output is consistent and readable like the rest of the app.

In RateAppPrompt, shouldShowPrompt takes the time since prefs.getPrefFirstStartDate(). It converts that to whole days with TimeUnit and shows the prompt when diffDays is at least 3. It logs diff and diffDays through Timber.a. check() also logs "check...." through Timber.a before it decides whether to call notificationHelper.showLocalNotification(). It is unclear what Timber.a maps to. The surrounding code is settling on Timber.d for the same kind of trace messages, and NotificationHelper's show and hisRadios logs get the same treatment.

I only swap the method name in these two calls. The format strings and arguments stay as they are, and the three-day rule and the date reset after a notification do not change. One call site passes a format string plus varargs and the other passes only a string, and Timber.d accepts both. I still need to check whether this file imports Timber or uses an unclear alias. There is no behaviour to test beyond compilation. An existing test of shouldShowPrompt at the 3-day boundary should still pass unchanged.